The view holders and activities keep wrapping findViewById results in explicit casts to TextView, ImageView, EditText and ViewPager. These casts are redundant noise that lint flags. We want them gone across the adapter holders and activities so the binding code reads cleanly, with no change in behavior.

In HighlightVideoHolder.bindViews, positionView, playsView, timeView, durationView and titleView are each assigned through a (TextView) cast, and imageView through an (ImageView) cast. statsLayout and imageContainer are already assigned without one. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the field it is assigned to, so dropping the casts leaves the types unchanged. A wrong view type would still throw ClassCastException at runtime, just as it does today. I'm not going to add @NonNull checks or switch to view binding, because that is a larger change than a cleanup should be.

The same cleanup applies to SelectionHolder, VideoListHolder, PublishedVideoHolder, AdsHolder, DebugToggleListener, HomeActivity and LoginActivity. In several of those files the ImageView import becomes unused and should go. In this file I still need to check whether the ImageView and TextView imports are used by the field declarations. Because behavior does not change, a compile plus one run that renders highlight items is enough to confirm it.